The sign-in bridge the screens use to reach the device has method names that do not say what they do. Pressing "Sign in with Google" calls something named showLoading, a failed account creation goes through showError, and the tips and share buttons on the main menu call showRetry and clearAll. Screens also pass bare 0 or 8 to say whether the ad banner shows, and the start-screen signal is a placeholder-named event. As a result, nobody can tell what a button does by reading its screen. Rename these so each call says what it really does, with no change in behaviour.

CreateAccountScreen talks to the platform through `game.assets`. The interface behind it, SignInView, has the methods showLoading, showProgress, showError, dismiss, showSignIn, showRetry and clearAll. Its own doc says that it "drives the sign-in UI", and that showProgress takes a message id and showMessage takes literal text. These names do not match what the platform does with the calls. The Google sign-in button calls showLoading, and a network failure calls showError. The `super(...)` call passes a bare 8 for the ad banner. The refresh after sign-in waits for a `PlaceholderModel` event, and GoogleSignIn posts that event from showStartScreen and after a successful user lookup.

The methods themselves are fine. The problem is that their names hide what they do. I'm renaming the interface to say what each call is for: signInWithGoogle, setAdVisibility, reportException, signOut, openFantasyCricket, showTips and shareInvite. showMessage keeps its name because it already takes literal text. I considered keeping the old names and adding comments, but then every call site would still read wrong. I also want callers to reach the object through `game.signInView` and not `game.assets`, because "assets" suggests textures and fonts, not a device bridge. The bare 0 and 8 become AppConstants.AD_VISIBLE and AD_GONE. Those numbers probably match Android's VISIBLE and GONE, so the values stay the same and only the meaning becomes readable. PlaceholderModel becomes ShowStartScreenEvent, a type named after the one thing it signals.

Every user of the interface has to change together, or the build breaks. That covers CreateAccountScreen, MainMenuScreen (its tips and share buttons, the leaderboard and challenges messages, its relay filter), GoogleSignIn (showError plus dismiss becomes reportException plus signOut), and LeaderboardScreen's ad argument and a comment that names showError. The platform classes that implement SignInView, and whatever sets up `signInView` on the game, still need a look. I also need to check that no one else still posts or filters on the old event type. If one did, the start-screen refresh would quietly stop firing without any compile error.

Behaviour should stay identical. A test should check that posting ShowStartScreenEvent on the relay still runs CreateAccountScreen's onReady after the two posting passes, and that show followed by resume still leaves only one listener. It should also check that each screen passes the same ad visibility as before, and that GoogleSignIn's failure path still reports the error and then signs out.